The pager items and screens use an unclear fragment type, `androidx.fragment.app.j_2`, and a misleading `createPresenter` method name, even though the method builds and returns a binding holder. Use the real `Fragment` type and a name matching what the method returns, so the pager API is readable and consistent.

In this presenter, `createPresenter` receives the host activity, a nullable `frag` of the unclear type `j_2`, and a `ProfileCardBinding`, and returns a `BindingHolder<ProfileCardBinding>`. The `j_2` name says nothing about what it is. The method itself produces a holder, not a presenter. The same pattern runs through the other pager items and screens (`StepItem`, `PeriodItem`, `ReturnsScreen` and the rest), so fixing one file alone would break overrides against the shared base.

I will rename the override to `createHolder` and type the parameter as `Fragment?`, keeping it nullable and leaving the body alone. Keeping the old name and only fixing the import would leave a name that hides what the method returns, so I rename both together. The base classes in `app.pager` probably need the matching signature. Other members are being renamed alongside (`layoutRes`→`layoutId`, `inflateView`→`inflateBinding`, getters turned into properties), so each subclass needs checking. The main check is compilation: every override must resolve, and a null fragment must still be accepted.